The setup screen shows the title and brand only as plain text, and the web-and-signature artwork (spider web, outlined title, brand) never appears there. The screen should show that artwork above the text, using the same title and brand wording, so the setup page carries the game's look.

Today SetupActivity builds a vertical column of plain TextViews. The title and brand strings are literals passed to setText. Signature already exists as a View with fixed measured dimensions and paints for the title and the "by" line. Its onDraw is empty, though, and nothing adds it to the setup layout. I want Signature drawn at the top of the column. I'll pass getExternalFilesDir(null) to its constructor, since that is what it takes. For the words, I'll pull the two strings into package-level TITLE and BRAND constants on SetupActivity. Signature can then draw the exact same text instead of keeping a second copy that could drift. Signature's onDraw will draw the web from the left edge and then the title and brand, centred and scaled down to fit the width.

The Signature view has to be the first child of the column so a test can find it at index 0. A Robolectric test should build the activity and fetch that child. It should draw the view onto a bitmap canvas and then assert the text events in order: title stroke, title fill, brand stroke, brand fill. It should also check the line and path counts from the web.